If the first `SMSManagerWS.getInstance()` call fails, for example because the settings file is missing, every later call keeps returning a half-built instance whose manager was never initialised. A failed first attempt should leave nothing cached, so a later call can set things up properly once configuration is available.

Right now `getInstance()` assigns `m_MgrWS = new SMSManagerWS()` before it loads properties and initialises `m_Manager`. If properties come back null, the manager check fails, or `init` throws, the method returns null, but `m_MgrWS` is already set. Every later call sees a non-null `m_MgrWS`, skips setup and returns an object whose `m_Manager` is unusable. The fix is to publish the singleton only after `m_Manager.init(props)` succeeds. I also make the method `synchronized`, so two callers can't both run the initialisation or see the field before it is ready. I considered nulling the field on each failure path instead. That leaves the early-publication window open and is easier to miss on one of the returns.

The USSD, call-flow, queue, operator, rules, JBPM and FTP facades have the same pattern and get the same treatment, while the ESME facade, which has the same pattern, instead resets its field to null when `init()` fails. A test should call every facade's `getInstance()` with a missing settings file and expect null from each. It should then set up real configuration and check that calls such as `getReceivedSMS` work through a newly obtained instance.